The abstract launchpad layout's parameter names are misleading. The recent-tasks list is called `startTasks`, and the launchpad view is called `launchView`. The implementing subclasses already use clearer names. Reading and overriding these methods should not require mapping between inconsistent names, so the declarations should describe what is actually passed.

`AbstractLaunchpadLayout` declares `initRecentApps` and `initItems`, both abstract and both taking a `MainLaunchpadView`, with sizes and either recent task infos or folders. In the declarations the view is named `launchView` and the task list `startTasks`. The list holds `ActivityManager.RecentTaskInfo`, so "start" describes nothing. `CenterLaunchpadLayout` already overrides with `launchpadView`. I am renaming the declarations to `launchpadView` and `recentTasks` so the contract reads the same as its implementations.

Java parameter names are not part of a method signature, so overrides and callers compile unchanged and nothing behaves differently. No test is needed beyond a successful build. I am doing the same kind of cleanup elsewhere: clearer loop and local names in `CenterLaunchpadLayout`, dropping an unused local in `FolderManager`, renaming `getApplicationList` to `getShortcutList`, and fixing the `setShorcut` spelling at its call site. That spelling fix means the method declaration on `Launch` must change too. Its other callers still need a look.